The download manager's path lookup method has an awkward name, getDownLoadFilePath, with a stray capital L that breaks the usual spelling of "download". We want it spelled getDownloadFilePath everywhere, so the API reads consistently and callers stop copying the typo.

In ActivityRouter there are two branches that show a toast, then call DownloadManager.getDownLoadFilePath(content) to find the downloaded APK, and then hand the path to ApkInstaller.install with the app context. The only problem is the name. The odd capital L makes it easy to mistype and hard to find by search. I'm renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one lookup and keep the typo alive in new code.

Here I only switch both call sites to getDownloadFilePath. The arguments, the toast calls and the install step stay as they are. The method declaration in DownloadManager needs the rename too. I also need to search the whole project for any other getDownLoadFilePath callers, probably elsewhere in the download flow, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing install-path checks if there are any, should be enough.